The replay row and the item classes around it no longer match the current data models, so this part of the app does not build. The data list no longer offers a plain id for the row identifier, data is now checked for validity instead of an enabled flag, and stored content and episodes no longer say which channel they belong to. I want replay rows to build and bind against the current models. Each row should still have a stable identifier, stale data should be skipped, and content and episode tiles should still appear.

Right now the builder sets the row identifier from getData().getId(), and bindView returns early when !data.isEnabled(). When it builds tiles, a position 1 item loads the content by timestamp and a position 12 item loads the episode by timestamp. In each case it then reads getChannelId() and, when that is above zero, loads the channel and sets the channel logo as the parent image. The models have moved on. The data list is keyed by a UUID, the data exposes isValid(), and content and episodes no longer carry a channel id, so those calls no longer resolve.

For the identifier I use getUuidMostSignificantBits(), because withIdentifier takes a long and that is the nearest stable value the data list offers. Two lists whose UUIDs share the top 64 bits would get the same identifier, which I accept. The guard becomes isValid(). The nearby comments still talk about "disabled" data and probably want rewording. I could try to reach a channel some other way, as the schedule click hook now does through getParentId(), but nothing on the stored content or episode links it to a channel. So for positions 1 and 12 I drop the lookup and leave a short note that these tiles have no parent image. The tiles are still added, just without a logo.

The same updates are needed in GenericContentRaw, ReplayContentItem, GenericContentItem and the click hooks, which also means renaming getDataType to getType and dpToPx to convertDpToPixel. Tests should check three things: the row identifier equals the UUID's most significant bits, invalid data stops the bind early, and position 1 and 12 tiles are built with no parent image.